Many call sites get the app's component through AppAccess and then cast it to StorageComponentImpl before they can reach factories, presenters or helpers. Each cast can throw at runtime, and each ties the caller to one concrete class. The callers should use the component directly, with no casts.

In WarrantyFragment.onCreate I cast the result of AppAccess.component to StorageComponentImpl and then call createViewModelMap and component.parent.getSyncHelper. The same pattern runs through the time-tracking, file list, rating, task list, filter and access-row classes, through the component, getComponent, appComponent and dataStorageComponent accessors. Comments in a few of those places even note that the cast throws if the component is the wrong type. Probably the real fix is that the AppAccess accessors now return a type that already exposes these members. Then the casts and their StorageComponentImpl imports are redundant, and I drop them rather than add safe casts or null checks.

I need to check that every member used here, parent, appComponent, taskListPresenter, peopleDetailPresenter, viewModelFactory and the schedule-group helpers, really exists on the returned type. Otherwise the fragment will not compile. The now-stale "must be a StorageComponentImpl" comments elsewhere should probably be updated too. A test should confirm that the warranty fragment still gets a working view model factory and a non-null sync helper.